The criminal-case activity (CriminalCase2Aty) reads its intent extras and shows its success message through helpers with unclear one-letter names, `i` and `Z`. This makes the register, case and settle submissions hard to read and review, and it does not match the rest of the app. The activity should use the app's readable, named accessors for extras and toasts, with no change in behaviour.

Today `criminalRegister`, `criminalSettle` and the middle submission each pass `i("id")` into their request builders: `setId` in the first and last, and `setLoanLegalAffairsId` in the middle one. `finishWithResult` calls `Z("提交成功")` before `setResult(RESULT_OK)` and `finish()`. From the calls it looks like `i` reads a string extra and `Z` shows a toast, but the names don't say that. The same pattern shows up in other screens such as CommonDetailsAty, ApplyForInfoAty, CarResaleAty and LawsuitDetailsActivity, so I'm cleaning those up together. In this activity I'll switch to `getString("id")` and `toast(...)`. CarResaleAty already uses readable accessors like `getBoolean` and `getInt`, so this matches what the codebase already prefers. I'm not adding new wrapper methods.

The risk is a change in meaning. I still need to confirm that `getString` returns the same value as `i` when the `id` extra is missing, whether that is null or an empty string, and that the API setters take that type. I also need to confirm that `toast` behaves like `Z`. Nothing else in `finishWithResult` changes: it still sets RESULT_OK with no Intent, so the caller's data stays null. A test should start the activity with an `id` extra and check two things. First, each of the three requests carries that id. Second, a successful submission shows "提交成功", returns RESULT_OK and finishes.